When the SMART cache properties file has never been written, or lacks "totalHDQty", "enableSMART", "overallStatus" or "Controller", building the hard-drive summary fails with an exception. A missing key should count as zero, or as an empty controller summary, so a fresh cache gives a usable disabled result.

Right now the summary code reads each number with prop.get, casts it to String and passes it to Integer.valueOf. A missing "totalHDQty", "enableSMART" or "overallStatus" therefore reaches Integer.valueOf as null and throws NumberFormatException. A missing "Controller" is worse: toString() on null throws a NullPointerException, which the ParseException catch around the JSON parse does not handle. I'll switch each read to getProperty with a default: "0" for the three numbers and "{}" for Controller. An empty JSON object then parses to an empty summary, the same as the existing catch path. This keeps the change local and needs no separate null checks.

Values that are present but not numbers should still throw, as they do today. "Result" is still read with a plain get, and a missing one stays null, so how later code handles that still needs a look. The enableSMART read in the other method gets the same default. Tests should cover an empty Properties object, which should give disabled status 0 with an empty controller map, and a non-numeric value, which should still throw.